The comments screen and the view-binding classes point their view ids at references other than the app's standard resource class. The comments activity binds its fields and its comment-button click through `R2.id`, and the binding classes use `R.ViewIds` or an imported `ViewIds`. These should all resolve ids through the plain `R.id` that the rest of the app uses. Then the activity's ButterKnife bindings and the binding classes' lookups read ids from one place and stay consistent. Behaviour on screen should stay the same.

`PostCommentsActivity` takes its ButterKnife ids from `R2.id`. That covers the eight `@BindView` fields (`commentsContainer`, `swipeContainerSpaces`, `listComments`, `textViewEmptySpaces`, `toolbar`, `write_comment_layout`, `comment_edittext`, `comment_button`) and the `@OnClick` on `onCLickComment`. It already imports `R` as well as `R2`. The binding classes `ActivityCommentsBinding`, `ActivityViewDiscussionBinding` and `ActivityViewPostBinding` fetch ids through `R.ViewIds.x` or an import of `ViewIds`. So the same views are named through two or three different routes. I want every id to go through `R.id`.

In the activity I switch each annotation from `R2.id.x` to `R.id.x` and drop the `R2` import, leaving the `R` import that is already present. In the binding classes I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, and I replace the `ViewIds` import with a plain `R` import. That leaves a duplicate `R` import, which Java accepts. It is untidy but harmless, so I won't stop to clean it up. The id names stay the same throughout. The views, the order of the `missingId` lookups and the click handler all stay as they are.

One thing needs checking. ButterKnife annotation values must be compile-time constants. If this module is a library, `R.id` fields may not be final, which is usually why `R2` exists. So I need to confirm the build gives constant `R.id` values here, or the annotations won't compile. Other files that use `R2` or `ViewIds` also need the same change, and `R2` should not be removed from the build while anything still references it. A quick test should bind the comments layout, confirm every field is non-null, and check that tapping `comment_button` still calls `onWriteCommentClicked`.